Callers that turn server responses and socket events into the app's models go through a JSON helper whose name and methods (`parse`, `parseList`) say little about what they do. I want one clearly named parser used the same way everywhere, including the claimed scheduled travels list, so parsing is consistent across presenters.

ClaimedSchedulePresenter currently calls JsonUtils.parseList on the first response element to get an ArrayList of TravelListRowModel. It then prepares each row in a loop before the view sees it. I am moving the JSON handling into a single parser class that wraps one shared Gson instance. That class has fromJson overloads for a String and for a JsonElement, plus typed list helpers such as parseList, parseComments and parseCancelReasons. In this presenter only the import and the one call site change. Because parseList keeps its name and its signature (JsonElement in, list of TravelListRowModel out), the per-row preparation after it stays as it is.

The other presenters move at the same time. AboutPresenter and ScheduleTravelPresenter switch from JsonUtils.parse to fromJson. Any remaining JsonUtils imports elsewhere probably still need a look so the old helper can go. A test should check that parseList turns a JSON array into TravelListRowModel items with their serialized fields mapped. It should also check that an empty array gives an empty list.